The safe-search dialog's radio-group handling has clutter: an unused lookup of the initially checked button, and a context variable assigned the same value in every branch. I want it tidied up, with no change in behaviour. The search-engine dialog has the same unused lookup.

Right now, in onCreateView, SafeSearchFragment looks up the currently checked RadioButton in radioGroupsafe and stores it in a local radioButton. Nothing reads that value. The listener also declares its own radioButton, which shadows the outer one. Inside onCheckedChanged, each case of the switch (high, medium, off) assigns context = getContext() and then sets message. The default case returns early. After the switch, the Toast uses context. The per-case assignment exists only to satisfy definite assignment, so I'll drop the local and call getContext() directly in Toast.makeText. I'll also delete the unused outer lookup, and do the same in SearchEngineFragment for radioGroup1.

Behaviour should stay identical. The default case still returns before the Toast, so message is always assigned on the path that reaches it. The preference write of "filter" and the call to dismiss() stay unchanged. A test should check that selecting each option shows the right text, stores it under "filter", and dismisses the dialog.